Several screens, including the early-warning creation activity, keep their presenter, current warning and stock data, and the symbol-binding routine private. Tests and other callers cannot reach this state or drive the binding directly. I want these members accessible from outside the class so the screen's behaviour can be checked without going through the UI flow.

Today `CreateEarlyWaringActivity` holds `presenterLazy`, `warningBean` and `stockData` as private properties, and `bindSymbolInfo(stockData, withTransition)` is a private function. That function fills the symbol info views from the bean: the sell price comes from quote field 48 and the buy price from field 47. Nothing outside the activity can inspect or seed that state, or call the binding with a prepared bean. `ChangePasswordActivity` and `TradingAccountFragment` have the same problem, so I'm doing the same thing there.

I'm removing the `private` modifier rather than reaching in through reflection, because reflection is brittle when names change. `internal` or `@VisibleForTesting` would be narrower, but whether callers sit outside the module still needs a look, so I'm going with plain public. `symbolLoaded` stays private, since nothing needs it. The `var` properties now have public setters, so outside code can replace `warningBean` or `stockData` mid-lifecycle. A test should check that calling `bindSymbolInfo` with a known `StockDataBean` writes the field-48 price into `tvSell`, and that `stockData` and `warningBean` can be read after `showSnapshot`.